Several screens toggle view visibility through different helpers. Some use ViewUtils from com.common.util.ui. Others call an unclearly named com.a.a.a.c.a. The panorama activity, the city picker, the cash, integral and invoice screens, the find fragment and the sort list item all do the same show/hide job. We want one clearly named, shared visibility helper that everyone uses, so the code is readable and behaviour is consistent.

In this activity, onEventMainThread(HasStreetPanoEvent) switches between the panorama view and the no-data view with ViewUtils.setGone(view, boolean). Other screens do the same thing through c.a(view, boolean), a name that says nothing. I read both as "true means GONE, false means VISIBLE", but I still need to check that against those helpers before I swap them. I'm adding a small ViewVisibilityUtil in com.common.view.util. Its setGone keeps exactly that meaning and skips null views. It also has setVisible, setHidden and setInvisible for callers who think in the other direction.

I'm choosing one explicit class over keeping ViewUtils, because ViewUtils sits under a util.ui package, and the unnamed c class can't be understood at a call site. In this file the change is just the import and four call sites. The branches, zoom level, image level, setPanorama coordinates and no-data text all stay as they are. Every other caller of ViewUtils.setGone or c.a has to move too, and I should search the project for any left. A test should confirm that setGone(view, true) gives GONE and false gives VISIBLE, that setInvisible gives INVISIBLE, and that passing null does not throw.